The one-login screen and a few other screens branch on server and network result codes written as bare numbers, such as 1, 10, 100000, 200001, 200102 and 200106. Readers have to guess what each number means, and the same value is repeated across several files. If one copy is mistyped or changes, a screen quietly stops handling that case. I want every place that checks these codes to use one shared, clearly named definition for each code, while each screen keeps exactly the same dialogs, toasts and callbacks it shows now.

Right now the login fragment's result handlers compare against literal integers. One callback branches with `code == 100000` and calls `mLoadingDialog.dismiss()`. The error-message path appends the network-error string when `code == 1 || code == 100000`. Several switch statements have `case 1`, `case 10`, `case 100000`, `case 200001`, `case 200102` and `case 200106`, and two nested order-query callbacks fall through `case 1: case 100000:` together. The same 100000 check also appears in the user-center account-manage fragment and in the Kotlin `ScanApi`. The meaning only lives in nearby comments, such as "Codes 1 and 100000 are both shown as network errors", or in whatever the branch happens to do.

I want each code defined once, next to the code that produces it. The 100000 value describes a transport failure, so it belongs in `NetworkRequestManager` as `NETWORK_ERROR`. The others are login-flow results, so they belong in `LoginAction`: `REQUEST_FAILED` for 1, `BANNED` for 10, `GRANT_SUCCESS` for 200001, `ACCOUNT_DELETING` for 200102 and `GAME_DATA_DELETED` for 200106. I could put everything in the already-imported `SDKConst`. But splitting them by owner means a reader of `NetworkRequestManager` or `LoginAction` sees which codes that class can hand back, and callers then import the layer they depend on anyway. I still need to confirm whether these names already exist in those classes, or whether they still need to be declared there.

The Java switch statements set a hard limit. Case labels must be compile-time constants, so every one of these has to be a `public static final int` with a literal initializer. A value computed at runtime, or a non-final field, would not compile. The Kotlin `when` branch in `ScanApi` is more forgiving, but the same constant works there too. Two constants used in one switch must not share a value, or the compiler rejects the duplicate label. I also have to make sure each constant's value is exactly the literal it replaces. The point is to rename, not to change behavior, so a wrong value would silently send a code to a different branch or to the default branch.

The replacement should be exhaustive within each handler, so no file ends up half literal and half named for the same code. That includes the fall-through pairs in the order-query callbacks and the combined `||` condition in the error-message path. I probably leave other literals alone for now, such as the `200109` passed to `loginCallBack.result`. Those are values this fragment reports outward, not codes it checks, and giving them names is a separate decision. The comments that mention 1 and 100000 can stay as they are; they still describe the same values.

Beyond this fragment, I need to search the rest of the project for other `== 100000`, `== 1` and `case 200102`-style checks on result codes and convert them the same way. The account-manage fragment and `ScanApi` are two of them. Each converted Java file needs the `NetworkRequestManager` import. Then the code base has no place left where a stale literal can drift away from the shared definition.

For tests, the most useful check pins each constant to its wire value: `NETWORK_ERROR` is 100000, `REQUEST_FAILED` is 1, `BANNED` is 10, `GRANT_SUCCESS` is 200001, `ACCOUNT_DELETING` is 200102 and `GAME_DATA_DELETED` is 200106. Beyond that, feeding each code into the login result callbacks should still trigger the same outcome as before. The network-error toast and dialog should still appear for 100000, the ban dialog for 10, the account-deleting dialog for 200102, and the close-and-report-0 path for 200001.